Three buttons in the live trajectory dialog report the wrong thing to the live room. Displacement can be tapped before a trajectory has started. Delete reports position -1 when nothing is selected, and otherwise may report the wrong segment. Ending the trajectory tells the room it is still active. Each action should report only real, correct state.

In the click handler, `menu_displacement` calls `nnLiveRoomI.onClickSign(0, currentPos, 3)` with no check. That means a displacement sign can go out before a trajectory has begun, when `currentPos` may still be -1. I'll return early unless `isStart` is true, the same flag the stop branch clears. For `menu_cancel`, the sign with type 2 runs after the `currentPos != -1` block. So when nothing is selected it still fires with -1. When something is selected, it fires only after the segment's view has been removed from `li_subsection` and the segment from `secondList`, and `currentPos` may have moved to the new last segment, so the receiver can get the index of a different segment. Sending it first, inside the guard, fixes both: it carries the index actually being deleted, and only when a selection exists.

The branch that hides `iv_start`, sets `isStart = false` and resets `currentPos = -1` is clearly ending the trajectory, yet it calls `trajectoryState(true)`. It should pass false. Whatever implements `trajectoryState` probably needs a check to confirm false means "off". Tests should pin down these cases: no sign on displacement before start, no sign on delete with no selection, the deleted index being the one reported, and false on stop.